The view models subscribe to RxJava streams through an in-house `RxConsumer` wrapper rather than RxJava's own `Consumer`. This adds an unnecessary project-specific layer for something the library already provides. The rank list request in `FraternityViewModel` should use the standard RxJava type, like the other view models.

Right now `requestRankList` in `FraternityViewModel` hands `doOnSubscribe` an anonymous `RxConsumer<Disposable>` whose `accept` body is empty. The override is declared as `accept(Disposable) throws Exception`. That matches the signature of `io.reactivex.functions.Consumer`, so `RxConsumer` is probably a thin alias or subtype of it. I still need to check whether it adds any behaviour of its own, such as error handling or logging. If it does, dropping it changes what happens at runtime. If it doesn't, `Consumer` can replace it directly.

My plan is to swap the `unnamed.RxConsumer` import for `io.reactivex.functions.Consumer` and change the anonymous class type. The method body and the transformer chain stay the same. The same swap is going on across the other view models, including the `subscribe` callbacks in files like `ChatViewModel` and `RoleDraglViewModel`. Once no file imports `RxConsumer` any more, it may be possible to delete it, but I need to search the whole project for remaining uses first. There is no new logic to test. A compile check, plus confirming the rank list still loads, should be enough.